The range set class that tracks included character ranges is hard to read because its locals and parameters have meaningless names like flag, l, i1, ai and ai1. That makes it difficult to check the range-splitting and array-growth logic when reviewing. This is part of a wider readability pass across the client library. The goal is to give these descriptive names while keeping every method's signature types and behaviour exactly as they are.

In setRange the boolean parameter decides whether the span i..j is included or removed, so I am renaming it from flag to include, and setChar gets the same name since it only forwards to setRange. In the removal path, when the removed span lies inside an existing range, the code saves that range's bounds in l and i1, then removes the entry. It re-adds the leftover piece below i when the start is less than i, and the piece above j when j is less than the end. Those two values become rangeStart and rangeEnd, which makes the split described in the nearby comment easy to follow. In the growth branch, where capacity is doubled with a left shift, the temporary arrays ai and ai1 become newStarts and newEnds.

This is purely a local rename. Parameter names are not part of the Java signature, so callers do not need to change. The other files in this pass still need a look for matching renames, but nothing here affects them. I am not reworking any logic, such as the do loop in the exclusion branch, because the aim is only clarity. Existing tests, if any, should still pass unchanged. A test worth having would exclude a middle span, for example removing 3..5 from 0..10 to leave 0..2 and 6..10. Another would add more than 16 ranges so the arrays grow and every earlier entry is kept.